HistoryCheckoutBalanceDetailUseCase declares its result with io.reactivex.z_2, an unclear name that is not RxJava's Single type. It should refer to io.reactivex.Single like a normal RxJava use case, so the code reads clearly and lines up with SingleUseCase and the repository's return type.

Right now HistoryCheckoutBalanceDetailUseCase imports io.reactivex.z_2 and declares buildSingle() as returning z_2<HistoryCheckoutBalanceDetail>. The body only forwards repository.getWithdrawalDetail(withdrawalId). The name z_2 is unclear, and since the method is called buildSingle and overrides SingleUseCase, the intended type is almost certainly RxJava's Single. I'll change the import to io.reactivex.Single and set the return type to Single<HistoryCheckoutBalanceDetail>. The withdrawalId field and the delegation to the repository stay as they are.

A typealias would keep z_2 alive, but the goal is to stop using that name altogether, so I won't add one. The same fix is needed in the other use cases extending SingleUseCase, including BalanceUseCase, PayrollDetailUseCase and the GuideState-backed flag use cases. I still need to check whether SingleUseCase's abstract signature and PayrollApi.getWithdrawalDetail already use Single; if they don't, they have to change too. The compile is the real test here. A small unit test can also confirm that the use case emits exactly what the repository returns.